The vote-series bottom sheet no longer builds against the shared UI helpers in ui.about. It still calls lowercase `enhancedButton` and `enhancedStateButton`, and those calls no longer resolve against the current button API. The sheet also uses an experimental Material 3 API without opting in. It should compile again and keep the same Close and Submit behaviour, with the submit button still reflecting the loading state.

VoteSeriesBottomSheet closes with a row of two buttons. The first is `enhancedButton`, which calls `hideSheet` using the primary container and content colours. The second is `enhancedStateButton`, which takes `buttonState` positionally along with an `onClick` that is remembered over `onVoteSubmitted` and `selectedSeries`. These names match how the helpers were once exposed from ui.about, but the shared design code is moving toward proper composable naming. Related files are already being repointed to ui.about and Material/Coil equivalents. I'll switch the imports and calls to `EnhancedButton` and `ElevatedStateButton`, and pass the state as the named `state =` argument. Naming it guards against a mismatch if the new helper's parameter order differs.

The sheet is built on BetterModalBottomSheet, which probably wraps ModalBottomSheet, an experimental API, so I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`. Putting the opt-in on this one function keeps it narrow instead of spreading it module-wide. The remaining arguments, colours, the Spacer and the remembered lambda all stay as they are. A test should check that tapping Close calls `hideSheet`, and that Submit calls `onVoteSubmitted` with the current `selectedSeries` and shows the `LoadState`.